ModelRegistry's static anchor list still refers to thorn.syberex.bush.vine.KeyMapper by its fully qualified name. The other registries are dropping that reference, and this file has to match so every anchor list points at the same vine-package type and the build stays consistent.

Right now the static initializer in ModelRegistry sets _anchors to six classes: DependencyHash, TypeRefRegistry, RockKey, ModelFingerprint, the fully qualified thorn.syberex.bush.vine.KeyMapper, and DependencyHolder. The sibling registries and the *Kt holders are switching that fifth slot to VineAnchor from the same package. The several unrelated classes named KeyMapper in other packages are also being renamed away. If this file keeps the old qualified reference, its anchor set drifts from the rest, and it may fail to compile if the vine KeyMapper goes away.

So I import VineAnchor next to DependencyHolder and put it in the fifth position. The array length and ordering stay as they are, and modelId and modelSalt stay untouched. I'm choosing the import over another fully qualified name because the surrounding files do the same. A test should assert that _anchors has six entries with VineAnchor fifth, and that no anchor list still mentions KeyMapper. Other files still need a look for leftover references.